If an ad controller is destroyed while it is still waiting for the ad SDKs to finish initializing, its pending wait stays registered. Once initialization completes, the destroyed controller starts loading ads anyway and stays referenced. Destroying a controller should cancel any pending initialization wait.

Today, when `isPlatformInit` is false, the load path registers an anonymous `Observer` with `SDKIniter.instance()`. That observer removes itself in `onChanged()` and then calls `startLoadAd(0, data)`. Nothing else holds on to it. The destroy path disposes `mCompositeDisposable` and calls `releaseAdControllers()`, but it has no way to reach that observer. So a controller destroyed before SDK init finishes keeps an observer in the singleton's list. That observer probably holds the controller and its Activity, and it will still fire `startLoadAd` after teardown.

I'll keep the observer in a field, `mInitObserver`. In destroy I'll remove it from `SDKIniter` and null the field. In `onChanged` the observer already removes itself, and I'll also null the field there so destroy doesn't try to remove it a second time. Holding a field reference is simpler than building a flag check into the observer, and it actually drops the singleton's reference. One case needs a look: if the load path runs twice before init, the first observer gets overwritten and could never be removed, so I should check whether that can happen. A test should destroy the controller before init completes, fire the init notification, and confirm that no load starts.